The paging event reducer and the code around it refer to paging load states, load types and the not-loading state through short, unclear names such as p9.d0_2, p9.c0_2 and p9.e0_2. Readers cannot tell what these values are. I want these references to use the paging library's own type names everywhere they appear, so the code reads clearly, with no change in behaviour.

In EventReducer, an insert event (p9.j0_2) yields its source states from insert.e, typed as p9.d0_2. A drop event sets the not-loading state via p9.c0_2.c. When events are built, the reducer takes a snapshot from ServiceHolder. If pages exist, it emits one combined insert through p9.v_2.a, casting the listener to p9.d0_2. Otherwise it emits a single p9.k0_2 state update. Nothing here is wrong in logic. The problem is readability: these are the paging library's LoadStates, LoadState.NotLoading and LoadType. Likewise p9.h_2 is CombinedLoadStates and p9.b0_2 is LoadState.Loading. I am using the real androidx.paging names directly. Aliasing the old names would leave two names for one type, so I am not doing that.

The rename has to be applied consistently in other places. In ServiceHolder that means snapshot, copyFrom, the updateLoadStates compare-and-set loop, the listener list and setState. It also covers the REFRESH check and the empty LoadStates.f in SwitchAction, the Loading checks and comment in NewsContent, and the LoadType cast in CollectorAdapter. The remaining unseen uses probably need the same treatment, and I still need to check them. A test should confirm that behaviour is unchanged. Empty pages should produce exactly one state update. Non-empty pages should produce one insert carrying the snapshot's first, second and third states. updateLoadStates should still skip notifying listeners when the merged state is equal to the stored one.